The shared support code has switched to a new naming scheme for its logging calls, its bundle and intent-extra helpers, and its generated drawable ids. The tutorial screen still uses the old names, so it no longer builds against the updated support code. It needs to move to the new names without any change in behaviour. The tutorial should log the same messages, keep the disclaimer dialog across a configuration change, honour the "show disclaimer upon completion" extra, and show the same warning icon. Other screens are being moved the same way, so this one must not lag behind.

Today the tutorial activity logs through AppLog.debug at every step: showTutorial, onCreate, done and skip presses, leaving the GPS slide, and inside showDisclaimer. It also uses three UiUtils helpers. getBundleBoolean reads the saved "m_fDisclaimerDialogUp" flag in onRestoreInstanceState. putBundleBoolean writes it in onSaveInstanceState. getBooleanExtra reads SHOW_DISCLAIMER_UPON_COMPLETION from the launching intent. The dialog icon comes from ResourceIds.drawable.ic_warning. The support layer now uses different names for all of these, so each of these references has to follow.

The mapping is mechanical. The debug-level calls become AppLog.logInfo. The bundle helpers become UiUtils.loadBooleanState and saveBooleanState, and the intent-extra reader becomes getActivityExtraBoolean. The drawable container becomes ResourceIds.Drawables. This file has no warn or error calls, but the sibling files use logWarning and logFailure in place of those. I am renaming call sites only and not touching the log text, the tags, or the control flow. The tags include the literal "UiHelper" and "AppDialog" strings, which look borrowed from other classes. Cleaning those up would change what shows in the log viewer, and that is a separate decision. I am also not adding old-named wrappers in the support layer, because the other callers are being moved in step and wrappers would only keep two vocabularies alive.

I need to check whether logInfo routes to the same level or sink as debug did. If it sits at a different level, these messages could become visible or filtered where they were not before. The view-log screen reads AppLog.getLog, so whatever logInfo records is probably what users will see there. It is worth confirming that the old debug entries landed in that same buffer.

The state keys are the main edge case. The comments in onRestoreInstanceState and onSaveInstanceState say the key must match on both sides. Only the helper names change, and "m_fDisclaimerDialogUp" stays the same literal in both places, so a dialog that is up before rotation is still rebuilt afterwards. I also want to confirm that loadBooleanState still tolerates a null or missing bundle the way the old reader presumably did. The same goes for getActivityExtraBoolean when the extra is absent: it should default to false, so a tutorial opened from help does not suddenly show the disclaimer. The super-then-showDisclaimer order in onDonePressed and onSkipPressed stays the same. So does the restore order, where showDisclaimer runs before super.onRestoreInstanceState.

Other code has to move in the same sweep: AboutDialog, ViewLogActivity, HelpItemListener, DisclaimerListener, and anything else still using debug, warn, error or the old UiUtils and ResourceIds names. After the sweep I will search the project for any leftover old names so nothing half-migrated remains. I also need to check that ResourceIds.Drawables actually exposes ic_warning.

For tests, I want to launch the tutorial with the disclaimer extra set, finish or skip it, and check that the non-cancelable dialog appears with the warning icon and a clickable Terms of Use link. Then I rotate while it is up and check it comes back. Launching without the extra should finish with no dialog. A check of the log buffer should show the same message strings as before, such as "Skip pressed" and "Showing Disclaimer". Agree and Disagree should still reach DisclaimerListener.